The UI tests for the account and user screens rely on package-level helpers in the ui test package, such as signInMember, otherMember, postAs and getAs. Every test file has to import each helper one by one, and member setup is split between two of them. The tests should instead sign in and create members through the shared test base and the stub server, so each test reads the same way and the import boilerplate goes away.

Right now AccountActivityTest imports signInMember, otherMember, postAs and getAs from the ui package. It uses signInMember("Ana") for the signed-in user and otherMember for the other people, who follow Ana or Budi or visit her profile. The same pattern repeats in ReplyActivityTest, UserListActivityTest, CommentFeedsTest and SeriesCommentsTest, and ReplyActivityTest and SeriesCommentsTest also import commentAs, findAll and the popup-menu pickers. In ReplyActivityTest and SeriesCommentsTest the member type changes from TestMember to ApiServer.Member. I want the signed-in member to come from signIn on AppTestBase and any other member to come straight from server.createMember. postAs and getAs stay under the same names, but the explicit imports go away, which probably means they now live on the base class. Because the test class extends AppTestBase, bare calls resolve without imports.

I'm keeping the call sites the same apart from the renames. Adding wrappers inside each test would only bring back the duplication I'm removing. The member passed to postAs and getAs now has the server's member type, so I need to check that it still exposes code, since the tests build their follow/add bodies from it. The ownProfile and followAndUnfollow tests should keep asserting the same follower counts and visible names. That confirms the new setup creates the same follow relationships and visits as before.